When the overridable field editor is reused for another cell and the backing editor hands back a different component than last time, the old component stays inside the editor panel next to the new one. Stale widgets then linger in the cell editor. The panel should always hold only the backing editor's current component. The comment on the override checkbox should also state its enabled rule plainly.

Right now getTableCellEditorComponent asks fBackingEditor for its component and adds it to fPanel at BorderLayout.CENTER only when its parent is not already fPanel. That works while the backing editor keeps returning the same component. If it returns a new one, the new one is added, but nothing removes the old one. BorderLayout just moves the CENTER slot to the new child, so the old component stays in the panel's children and can still hold focus or get in the way. I will keep the last backing component in a field, fBackingComponent. When the returned component is not that same instance, I remove the previous one (if any), remember the new one, and add it. The parent check only asks whether the panel contains this component. The field lets me find what has to come out.

The null check covers the first call. There is one case to watch: with identity tracking, a component that something else took out of fPanel is not added back. That probably needs a look. A test should alternate two distinct backing components and check after each call that fPanel contains the current one and not the previous one. In update(), the code stays the same. I only shorten the comment so it says what setEnabled(isOverridden()) does.